The custom seek bar opens with its thumb in the wrong place. On older Android versions it ignores the minimum, and a progress beyond the default maximum can get clipped. The thumb should start at the configured progress value on every API level.

Right now the initial setup assigns `seekProgress` to `mBinding.seekBar.progress` before the range is configured. A SeekBar clamps progress to its current max. So if `seekProgress` is larger than the widget's max at that moment, it probably gets clamped before `seekMax` is applied, and the thumb ends up wrong.

On the pre-O path there is a second problem. There is no native `min`, so the bar is shifted to start at zero: `offset` becomes `seekMin` when that is positive, and max becomes `seekMax - offset`. The raw `seekProgress` is still written unshifted, which puts the thumb `offset` steps too far right.

I'll set progress after the max/min branch and subtract `offset`, the same mapping the max already uses. On the O path I expect `offset` to stay zero, but I need to check that nothing there leaves a stale value. A test should cover a nonzero `seekMin` with a progress above 100 on both API paths and confirm the thumb lands on `seekProgress`.